When a recycled deal item is bound to a deal with no price, it keeps showing the previous deal's price, original price and strike line. A deal without price text should show no price and hide the original price and its line, so stale values never appear.

Today the price block in the DealHolder bind runs only inside `mData.priceText?.let`. It sets `tvPrice`'s text and toggles `tvOriginPrice` and `line` visibility. When `priceText` is null, nothing in that block runs, and the comment above it says as much. Because the holder's views are reused, whatever the last bind wrote to those views stays. So a deal with no price inherits the earlier deal's numbers. The earlier field just above already sets its view to `View.GONE` in one branch, which suggests the rest of the bind resets explicitly.

I add a `?: run` fallback to the same `let`. It clears `tvPrice`'s text and sets `tvOriginPrice` and `line` to `View.GONE`. It uses the same optional `findViewById` calls so missing views are tolerated. This keeps the existing non-null path untouched, and the comment gets updated to describe the new behaviour. One caveat: `let` returns the last expression of its lambda, so the fallback also runs if the non-null branch yields null. I still need to check that the non-null block cannot end on a null-valued expression.

A test should bind a priced deal and then a null-price deal to one holder. It should assert that the price text is empty and that the original price and line are gone.